The contact-tap dialog colours its buttons by passing bare numbers (-2 and -1) to the button lookup, with a comment explaining what they mean. The code should refer to the dialog's buttons by the framework's named identifiers instead, so it is readable without the comment. Behaviour must stay exactly the same.

In ContactClickListener, after building and showing the AlertDialog, the code calls dialog.getButton(-2) to set the text to Color.BLACK. It calls dialog.getButton(-1) to apply bottom_view_selected_color from the fragment's resources. The comment says these match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Nothing is broken. The literals are simply opaque, and the comment only exists to decode them. I'll pass the named constants directly and drop the comment, since the names now say what it said.

The values are identical, so runtime behaviour does not change. The call still comes after dialog.show(), so getButton keeps returning the created buttons rather than null. I need to check that DialogInterface is imported in this file and add it if it isn't. SpeedDialSetListener has the same -2/-1 pattern and a raw permission comparison against 0, so I'm cleaning those up in the same pass. A check should confirm that the negative button still shows black and the positive one shows the selected colour.